The log-capturing test helper records only the formatted message text of each event, so a test cannot check at which level something was logged. A warning and a debug line with the same text look identical. Tests need to assert on both the level and the message.

Right now LogLines is an AbstractAppender that, in append, adds only event.getMessage().getFormattedMessage() to its CopyOnWriteArrayList, and lines() hands that list back. The level is thrown away, so any test that cares whether something was a warning or an error has no way to tell. I'll keep the result a list of plain strings and prefix each entry with event.getLevel() and a single space, giving "LEVEL message". That keeps lines() unchanged in shape and keeps assertions simple string comparisons. Exposing the LogEvent objects instead would force callers to unpack them, and mutable events may not be safe to hold after append returns anyway.

The catch is that every existing assertion that compares against bare message text now fails, so the tests using lines() probably all need their expected strings updated to carry the level prefix. I'll update the class comment to state the format. A test should pin down that a message logged at WARN, for example, appears as "WARN" followed by one space and then the formatted text.